Equality checks across the app go through a helper, `h_2.d`, whose name says nothing about what it does. It is used in list diff callbacks, such as the multi-kind `DiffCallback` and the transmissions date, promoted and discipline diffs. It is also used in `equals` methods of models like `Left`/`Right`, `ArticleItem`, `MpegFormat` and `AppConfigData`. Readers have to look it up every time to confirm it is a null-safe equality. These comparisons should use the standard Kotlin runtime's null-safe equality check instead. Every comparison must give exactly the same result as today, nulls included.

Today every comparison calls `h_2.d(a, b)`. In `DiffCallback` that covers several things. The contents check switches on `this.kind` and calls it for `ListItem`, `QuizView`, `MagazineWithVideos`, `StableIdItem` and `ItemWithId`, and `areEqualElements` routes `ArticleView` through it. The kind 3 identity check compares `itemId` and also compares the two runtime classes with `h_2.d`. The same helper sits inside many hand-written `equals` methods. I read `h_2.d` as a plain null-safe equality: true when both sides are null, otherwise `a.equals(b)`. I should confirm that with one more look at its body before swapping it out, because the whole change depends on the two being identical.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and is the name any Kotlin-aware reader recognises. I could add a clearer wrapper or rename `h_2`, but that would still leave a project-local helper to look up. `Objects.equals` would also work, but every one of these types already comes from Kotlin, so the Kotlin helper fits better.

The edge cases are the ones where exact semantics matter. Null fields must keep comparing equal: `ServerErrorState.message`, `Left`/`Right.value`, `DisciplineFilter.categoryId`, and `AppConfigData.adsImages`. Comparing `getClass()` objects in kind 3 works through reference equality, so nothing changes there. In `TransmissionItemDiff`, the contents check needs both the selection flag and the category id to match, while the identity check uses only the category id. That split must survive untouched.

Elsewhere, each file swaps its import. In `DiffCallback`, the `f3.h_2` import stays for now, probably because something else in the file still uses it; I should check. The comments there that still name `h_2.d` should be reread so they don't mislead. Tests should pin down a few behaviours. Each `DiffCallback` kind should return the same results for equal, unequal and null-field items. Kind 3 should reject two items that share an `itemId` but have different classes. `equals` on `Left`, `Right` and `MpegFormat` should hold when the values are null.